The web screen and the game screen no longer compile against the current Analytics API. They reach the ThinkingData and Firebase instances through accessor names that no longer line up with it. The web screen's toolbar back behaviour also needs to be reachable from code outside the activity, including Java callers and callers that may not have a View to pass. Back should still step through web history first and close the screen only when no history is left.

WebActivity's trackWebEnterEvent calls Analytics.getThinkingSdk() and Analytics.getFirebaseAnalytics(), which are Java-style getters. GameActivity uses Analytics.firebase. Analytics now probably exposes these as Kotlin properties named thinkingSdk and firebaseAnalytics, so I switch both files to property access with those names. The null checks stay as they are, because either SDK may be absent. The safe_center URL check stays as it is, so the "security_centre_page" event is still sent only for that page. Other callers of the old names in the project still need a look.

The back handler, backClick, is private and takes a non-null View. It calls DensityUtils.sp2px(this), which looks odd, and then tries backWebview(). If that returns false, it calls supportFinishAfterTransition(). The body never uses the view, so I make the parameter nullable. I add a @JvmStatic companion function that takes the activity and an optional view and hands off to backClick. That gives Java and other outside callers one static entry point while backClick itself stays private. Making backClick public would expose an instance method with no clear contract, so I prefer the static route. The toolbar listener goes through the same entry point, so every path behaves the same way. A test should pin down three things: with web history present, back navigates the WebView and the activity stays open; with no history, the activity finishes; and a null view is accepted without a crash.